The KDoc for `downloadOrders` in the test stub-server rule does not say that it also waits until no call is still running. A reader could assume the updStavDatabaze reply may still be in flight when it returns. The comment should state that this reply has been handled too, so test authors know what state they get back.

The doc comment on downloadOrders lists what it waits for: Room holds the reader's open documents (the documents list's query), all items, the shops and, when goods is set, the goods. It then explains that the menu sends updStavDatabaze in onCreate and starts the downloads in onStart. What it leaves out is the condition that no call is still running. That condition is what guarantees the updStavDatabaze reply has been handled as well, not just sent. Tests that check the database-state update after this helper need that guarantee spelled out.

This is a documentation-only edit to the KDoc and nothing else. I add "and no call is still running" to the list of waited-for conditions, with the updStavDatabaze consequence in parentheses. I keep the explanation of the fixed onCreate/onStart order and reword its tail slightly to "so that order is fixed". I still need to check that the wait in the body really covers in-flight calls, so the comment stays accurate. No test changes follow from this.